The wallpaper screen's palette callback and the native ad handler each carry their own copy of the color-picking rule. That rule is the blue fallback, overridden by the dominant swatch, overridden in turn by the vibrant swatch. Two copies can drift apart, and then the two screens would tint from the same image differently. I want one shared definition of the rule, with behavior unchanged.

Right now ActionCallback.onGenerated returns early on a null palette. Otherwise it starts from Color.parseColor("#4285F4"), replaces that with the dominant swatch's RGB when there is one, and replaces it again with the Target.VIBRANT swatch when present. NativeAdHandler.onGenerated runs the same sequence, even with a comment spelling out that precedence. I'll lift that body in NativeAdHandler into a public static paletteColor(Palette) that returns the int, have its own onGenerated call it, and point ActionCallback at it too. A static helper is enough because the logic uses no instance state. Moving it into UiHelpers is an option, but the documented rule already lives in NativeAdHandler.

Null handling stays with the callers, since both still return early on a null palette before calling the helper. The helper therefore assumes it gets a non-null palette. Once the logic moves, ActionCallback no longer needs its Color and Target imports, and it needs NativeAdHandler instead. The rest of ActionCallback is unchanged: the cast to ParallaxWallpaperActivity, ensureBrightColor, and scaleColor by 1.1f. A test should cover the helper in four cases. With no swatches it returns the fallback. With only a dominant swatch it returns the dominant color. With both swatches, vibrant wins. With only a vibrant swatch, vibrant is used.